The vector animation spec in animcore declares its own copy of the value, velocity, duration and end-velocity methods, which duplicates the general animation spec contract. Vector specs should be usable wherever a general animation spec is expected, without a second, drifting definition.

Today VectorSpec declares valueFromNanos, velocityFromNanos, durationNanos and endVelocity over AnimVector, plus ensureSpec. The four evaluation methods probably mirror what anim.AnimSpec already defines, so a vector spec cannot be handed to code that takes an AnimSpec, and the two signatures can quietly diverge. I would rather make VectorSpec extend AnimSpec and keep only ensureSpec as its own addition. Keeping the copies and adding a wrapper adapter would leave the duplication in place. This hinges on AnimSpec's signatures matching exactly: same AnimVector parameter order and the same long nanosecond times. That still needs a look before I rely on it.

Implementors such as TaggedHolder should then satisfy AnimSpec unchanged, though any @Override annotations or imports of AnimVector in implementors and callers still need a look. A test should pin down spring behaviour through the shared methods: the value at time zero equals the initial value; at durationNanos it is within 0.01 of the target; shortly before that it is not yet settled. These should hold for under-, critically and over-damped ratios.